The button card binding no longer matches the rest of the project. Its parent binding now exposes the three text views under descriptive names instead of numbered ones. The background and drawable helpers it imports have been consolidated into one shared loader and the stock data-binding adapters. As a result this class refers to fields and helpers that no longer exist, and it fails to build. It should compile against the current parent and helper locations. Its behaviour must stay the same: when "active" changes, the card background and the colour of the button and each text line update exactly as before.

Today the binding tags and recolours three text views named title1, title2 and title3, plus the button and the container. Whenever the dirty flags match the 0b11 mask, it chooses between colour resources 2131100266 and 2131099681 according to active_1. It loads the container drawable through res.DrawableLoader and applies it with BackgroundBindingAdapter.setBackground. The parent ActionButtonBinding has probably renamed those view fields, and the sibling bindings I am aligning with now use descriptive names such as hintText and titleText. The helpers are being unified across the binding classes as well: one sibling imported resources.DrawableLoader, another called c.a_2.b, and they now all go through app.util.DrawableLoader. So this file references things that have moved.

I map title1 to hintText, title2 to titleText and title3 to subtitleText. I apply the mapping consistently in the constructor's setTag(null) calls, in every getColorFromResource call and in the final setTextColor calls. Every text view uses the same colour pair, so a swapped mapping would not show up as a wrong colour. It would still be wrong for tagging and future divergence, so I check that each field corresponds to the same layout view as before. I keep the local names title1Color, title2Color and title3Color. That keeps the edit small, even though they now read a little out of step with the field names.

For the background I switch to androidx.databinding.adapters.ViewBindingAdapter.setBackground rather than relocating the project's own BackgroundBindingAdapter. The stock adapter is what the sibling bindings now use, and a private copy of the same behaviour adds nothing. I still need to confirm that the stock adapter sets the drawable the same way for a possibly null value. The drawable resource ids, the color ids, the flag mask and the ordering of the setters all stay unchanged. Every other binding that still imports the old adapter or loader packages has to move too, or those packages cannot go away.

A test should bind the card with active set to true and then false. For each state it should check the colours on the button, hintText, titleText and subtitleText, and check that the container background comes from the matching drawable. It should also confirm that an update outside the 0b11 mask leaves those views untouched.